RelativeRowBinding accepts its RelativeLayout root in the constructor and then drops it, and it implements a local binding interface rather than the AndroidX one. Callers can't get the root view back to attach or inflate it. The binding should expose its root the way standard view bindings do.

Right now RelativeRowBinding implements ViewBinding from the `binding` package. Its constructor takes a RelativeLayout but keeps only firstText, layout and secondText, as the comment saying the root is "accepted but not kept" admits. So anything written against androidx.viewbinding.ViewBinding can't use this class, and no caller can reach the root. The sibling bindings, SwipeListBinding, SpinnerListBinding and ScreenLayoutBinding, are moving to the AndroidX interface in the same way. I want RelativeRowBinding to match them.

I'll switch the import to androidx.viewbinding.ViewBinding, hold the root in a private final field, and add a getRoot override. The override returns RelativeLayout, a covariant return on the interface's View, so callers keep the concrete type. I'm following the siblings and not exposing a public field the way ListScreenBinding's `root` does. The class stays check-free, so a null root is simply returned as null. A test should build the binding and assert that getRoot returns the same instance that was passed in. It should also check that the three public fields are unchanged.